The game screen presenter can't be read or safely maintained. Its logger, its injected fields and its action-bar calls all go through short, unexplained names such as `d.a.b_2`, `c.a.a_2`, `LOG.k` and `activity3.v().x(...)`. Nobody can tell from the source what log level a message uses, what a field annotation means, or what a toolbar call does.

The presenter and its nested keypad and browse presenters should use the ordinary, named APIs of the libraries they depend on. Behaviour must not change: messages keep the same text and level, the same fields are injected, and the title and subtitle are set as before.

Right now `GamePresenter` declares its logger as a `d.a.b_2` built by `d.a.c_2.i("GamePresenter")`. It logs through single-letter methods: `k` in `autoSave`, `deleteAutoSave` and `restoreAutoSave`, `n` in `showCongrats` and `openSettings`, and `o` when restoring fails. The injected fields (`activity3`, `gameSettings`, `puzzleStorage`, `navigator`, and those in `KeypadPresenter` and `BrowseGamesPresenter`) carry `@c.a.a_2`. The shared master presenter also carries `@c.a.b_2("md:masterPresenter")`. `bindPuzzleUi` and the timer update call `activity3.v().x(...)` and `activity3.v().v(...)`. The only way to learn what any of this means is to reason from the call sites, and that is the whole problem.

From context, `v()` returns the support action bar. `x` takes the puzzle title, and `v` takes a formatted duration or null, so those are `setTitle` and `setSubtitle`. `c.a.a_2` marks fields filled by the injector, so it becomes `@Inject`. `c.a.b_2` carries a qualifier string, so it becomes `@Label` with exactly the same `"md:masterPresenter"` value. The qualifier text has to stay identical. If it drifted, `KeypadPresenter` and `BrowseGamesPresenter` would no longer resolve to the owning `GamePresenter`.

The log levels are where I have to be careful. The letters are not a fixed code across the project: the `Navigator` rewrite maps `q`, `r` and `s` all to `debug`, and `ScreenManager` maps `j` to `info`. So I judge each call by what it reports. Auto-save, delete and restore are routine tracing, so they become `debug`. Opening the congrats or settings screen is a user-level event, so it becomes `info`. "Unable to restore auto-saved puzzle" is a failure the user also sees as a dialog, so it becomes `warn`. I'll switch the logger to `org.slf4j.Logger` from `LoggerFactory.getLogger("GamePresenter")`, keeping the same name string so log filtering is unaffected.

Using fully qualified slf4j names in the field declaration, instead of importing them, keeps the import block small next to the new `app.marker` imports. I still need to confirm that the injector actually recognises `app.marker.Inject` and `app.marker.Label` on private fields. If it keys on different annotation types, every injected field here would silently stay null.

Edge cases stay as they were. `getSupportActionBar()` can in principle return null, and the current code doesn't guard `v()` either, so I won't add new behaviour there. Passing null to `setSubtitle` when the timer is hidden should clear the subtitle exactly as the old call did. The placeholder-style messages ("Auto-saving puzzle {}") keep their `{}` arguments, which slf4j formats the same way.

This is one step in a wider cleanup. `Navigator`, `ScreenManager` and `MenuIconTinter` get the same logger conversion, and their other unclear calls move to named ones such as `replaceTop2`, `DefaultLifecycleObserver` callbacks and `BlendModeColorFilterCompat`. Every other class still on `d.a.b_2` or `c.a.a_2` needs the same treatment, or the build will mix both forms.

A test should check three things. The nested presenters receive the same `GamePresenter` instance through the `md:masterPresenter` label. After binding, the action bar shows the puzzle title. The subtitle is null when the timer setting is off and a keypad is present, and a formatted duration otherwise. A failed restore should still show `R.string.error_load_game` and reset the puzzle, history and timer.